Removing someone from the frequently-used contacts list sometimes corrupts other entries. When one saved id ends with the id being removed (removing 12 from a list holding 112, for example), that other id gets cut too. Only the exact matching entry should disappear.

The saved "usuallyid" preference is a comma-terminated list of ids such as "112,12,5,". To remove an entry, the handler calls `oldid.replace(dept.selectedPerson + ",", "")`. That is a plain substring replace, so removing "12" also matches the tail of "112,", turning it into "1". This corrupts another contact's id and can also leave the list out of step with the button state. I need to match whole entries only: the id must start at the beginning of the list or right after a comma. I prepend a comma so every entry has one before it, then use `replaceAll` with a `(?<=,)` lookbehind. Because the lookbehind consumes no characters, back-to-back duplicates like "12,12," are both removed, just as the old replace removed every occurrence. Finally I drop the added comma with `substring(1)`.

I wrap the id in `Pattern.quote` so any regex metacharacters in it are treated literally. An empty list becomes "," and then "" again, so that case still works. A test should check that removing "12" from "112,12,5," gives "112,5,", that removing the first or last entry works, and that an empty string stays empty.